The permission dispatcher for UploadCollectionActivity, and the ones for several other activities, check and verify permissions through an unclear helper, `of.b_2`, whose methods are named `b` and `f`. The code should instead use the PermissionsDispatcher library's own permission utilities, so the checks are readable and rest on a maintained API. The behaviour stays the same.

Right now `applyWithPermissionCheck` calls `b_2.b(this, *PERMISSION_APPLY)` to decide whether CAMERA plus read and write external storage are already held. If they are, it calls `apply()`. If not, it asks for them with request code 114. `onRequestPermissionsResult` calls `b_2.f(*grantResults)` to decide between `apply()` and `refuse()`. The names say nothing about intent. From how the code uses them, they probably mean "has all these permissions" and "every result is granted", which is what `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` do. I am swapping the import and the two calls and leaving the request code, the permission array and the control flow alone.

The same pattern appears in the other activity dispatchers (TrainingDetails, VideoMeeting, LiveAnchor, FieldPunch, SendShare, DepartmentHandover, MedicalOutStorage), so they all change together. The build needs the permissions.dispatcher dependency, and whether `of.b_2` still has other callers needs a look. One edge case matters: an empty grantResults array, which can arrive when a request is cancelled. That case probably should not count as granted. A test should pin that down, along with a partial denial leading to `refuse()`.